The movie-list code carries small redundancies the compiler and IDE flag or that just add noise. Examples are a final copy of a parameter, a needless string copy, and an empty-string concatenation. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In MovieList, updateAllMovies copies updatePics into a final local doPics so the anonymous worker can read it. The same method already reads start inside that worker, so I can probably read updatePics directly as an effectively final parameter. I will first confirm the project compiles at a language level that allows that. Nothing reassigns updatePics, so it stays effectively final. nextPicfile builds a fresh String from f with new String, but strings are immutable and file is only reassigned, never mutated. A plain reference is enough. The stack-trace helper appends an empty string after each element, which does nothing.

Other files get the same kind of tidy-up, such as unused locals, redundant casts and dead conditionals, so this is one consistent pass. There is no new behaviour to test. The things to pin down are that the pictures still update only when updatePics is true and the run wasn't cancelled. nextPicfile's results should also stay the same.